In CustomPostTemplateAdapter, the code that loads an extracted template's "response.json" keeps that file in a variable called `file1`. The name says nothing about what the file is, so the parsing logic is harder to follow. Give the variable a descriptive name. Behaviour must stay exactly as it is, because this is a readability cleanup that runs alongside similar tidying in other adapters.

The adapter builds a File for the local path. If that directory exists, it makes `file1` as "response.json" inside it and reads it line by line with a BufferedReader into `responseJson`. It then parses that with Gson into `PosterInfoCustom`. Later it checks `file1.exists()` together with the data checks before taking the text and sticker coordinate lists from the first entry. Beyond this spot, `file1` is used only in the FileReader constructor and in that existence check. I'll rename it to `jsonFile` in all three places, which states what it holds. A longer name like `responseJsonFile` would be too close to the existing `responseJson` string.

This is purely a rename inside one method. The read loop, the null handling, the Gson parse and the ordering of the condition are left alone. I'm not folding in other cleanups here, such as closing the reader with try-with-resources, because that would change behaviour. The compiler will catch any missed reference. No new test is really needed. If one exists, it should still confirm that a folder with a valid response.json yields the coordinate lists and that a missing file skips them.